Favourite channels are kept as a comma-separated string in the app's settings, apart from the rest of the channel data, which lives in the app's database. Favourites should instead be stored in that database, keeping their order, so they can be read reactively and changed through the same persistence layer as the playlist, categories and config tables. Adding, removing, clearing and listing favourites should behave as they do now. The database has to create and expose favourites storage so the favourites repository can be built from the database rather than from preferences.

Today the database class holds one lazily built `*_Impl` per DAO, exposes each through a plain accessor such as `docsDao()` or `packsChannelDao()`, and keeps a list of `CREATE TABLE` bodies for its tables. Nothing in it covers favourites. The favourites repository is built from `SharedPreferences`. It parses a `favourite_channels` string into a `BehaviorSubject` of ids and writes the whole list back on every change. That repository is being moved onto a favourites DAO, and `DomainModule` will construct it with `database.favouritesDao()`. So the database must provide that accessor and own the table behind it.

The DAO implementation and the `FavouriteData` entity already map to a table called `favourites`, with `channel_id` and `position`. Everything I add here follows the pattern already in this class. I add a `favouritesDao` lazy field wrapping `FavouritesDao_Impl(this)`, a `favouritesDao()` accessor, and a table definition placed alphabetically between `docs_data` and `packs_channels`. I could give the repository its own store, but that would leave favourites outside the class that manages the other tables, and keeping everything in this class is the reason for the move. I also extend the class comment to list favourites.

The table text has to match the entity exactly, because Room checks it. Both fields are non-null `Int`s, so `channel_id` and `position` are both `INTEGER NOT NULL`, and the primary key is `channel_id` alone. That key is what lets the insert's `INSERT OR REPLACE` overwrite an existing channel, and what lets delete and update match on `channel_id`.

One thing still needs a look: how this table reaches devices that already have a database. If the class has a schema version, an identity hash or a migration list, those probably have to change so existing installs get the new table instead of failing validation. Separately, favourites that users already saved in preferences are not carried over by anything here. Whether they should be copied into the table needs a decision before release.

A test should open a fresh database and confirm that the `favourites` table exists and that `favouritesDao()` returns the same instance on repeated calls. It should insert a few favourites with different positions and check that `getFavourites()` emits them ordered by `position`. It should also check that inserting the same channel again replaces the row rather than adding a second one, and that `delete` removes the row by channel id. Finally, `clear()` should empty the table, and the Flowable should re-emit after each write so the repository's `getFavouriteIds()` stays live.